Three problems with the BRS search helper. Pages from getList come back one document short: a page that should hold ten documents gives nine, and the last document of the query is never returned. The highlight markers cannot be set, because the setter takes no value, and they never reach the search. getDocument always returns null. I want getList to return every document from the start of the page through its end. I want configurable highlight markers applied to searches. I want getDocument to return the document at a zero-based index, built the same way as list items, or null when no such document exists.

Today getList opens a BRSConnection, creates a search on the database and runs the query. It then loops from inicio + 1, because absolute is 1-based, but it stops at i <= fim, where fim is a zero-based bound. The loop therefore reads zero-based positions inicio through fim - 1 and drops the last document of every page. The comment's own example shows it: 47 documents on the page starting at 40 should give 7 items and fim 46, but the loop yields 6. The condition also calls rs.absolute(i) before checking the bound, so the cursor moves one step past the range before the loop stops. I'll make the upper bound fim + 1 and test the bound first, so absolute is only called for positions that belong on the page. The shrink step afterwards, inicio + list.size() - 1, stays as it is and now gives the intended fim.

setHighlightOn() takes no parameter, so its assignment writes the field back onto itself. It needs a String argument like its getter pair. Setting the field alone does nothing, though, because no search ever reads highlightOn or highlightOff. The connection setup is needed by both getList and getDocument, so I'll put it in one private helper. The helper sets both markers on the connection, creates the search and runs the query. I'm calling setHighlightOn and setHighlightOff on BRSConnection, and I still need to confirm those methods exist there with String parameters.

The reflective construction inside the loop uses Class.forName(classname).newInstance(), calls doc.set(rs), and wraps any failure as a BRSException built from e.toString(). getDocument has to build documents exactly the same way, so I'll move that into a second helper rather than copy it. getDocument then becomes simple. It searches, moves the cursor with absolute(index + 1), and returns the built document, or null when absolute fails. It closes the connection in a finally block so a failed search or construction does not leave it open. It also has to declare BRSException now, and any callers need a look for that.

Tests should pin down several cases. A full page returns exactly docsPerPage items and fim equals inicio + docsPerPage - 1. A short last page, such as the 47/40 example, returns 7 items and fim 46. A query whose last document falls on the page now includes that document. getDocument(query, 0) returns the first result, and an index at or beyond the count returns null. Highlight values passed to the setters reach the connection before the search runs. A bad classname still surfaces as a BRSException from both methods.